The class for another player's sprite on the current map is called PlayerSprite2. The name says nothing about what it is, and it reads like a second copy of the local hero's sprite. Give it a name that says it represents a networked player's sprite, consistently everywhere it is used, so the team and map code reads clearly.

In TaskThread's map-change handling, two branches declare a local `PlayerSprite2 pet`. It is filled from `Game.findTeamMember(Game.playerHero.rank)`, and its `mapId` is compared with `Game.currentMapId` before `Game.moveTeamMember` is called. The class's own doc comment describes it as the sprite of another player on the current map. Its one-argument constructor takes a parameter with an unclear name, `sprite_rk`, which holds a packet. The "2" suffix carries no meaning, so I'm renaming the type to NetPlayerSprite rather than adding an alias or a subclass. A plain rename keeps behaviour identical.

The rename has to reach every reference together, or nothing compiles. That covers Game's findTeamMember, addOrMergeTeamMember, syncTeamMember and flushTeamMembers, GameUi's team packet handling, the Bridge casts and instanceof check, and GameWorldTest. findActiveUnit is probably typed the same way and still needs a look. I'm also renaming the constructor parameter to `packet` while I'm there. The existing tests should pass unchanged apart from the type name, which shows that team following and packet-12 placement still behave the same.